Several method declarations in the unique-item persistence interface give their parameters names that do not match what the implementation actually takes. Examples are getIdenticalUniqueItems, getMinMaxID, transferUniqueItemsToNewBU, the Unimat garment-dispenser methods, getFinishingMethodForNonUniqueItem and a few others. Anyone coding against the interface would pass IDs in the wrong meaning or order. Today the implementation's comments carry notes about how particular callers pass the arguments, just to make up for this. The interface should describe each parameter correctly, so it can be read on its own, with no behaviour or signature changes.

The interface IPDUniqueItem and its implementation PDUniqueItem disagree on parameter names, though the Java types line up. getIdenticalUniqueItems is declared with productUniqueItemId, wnLinkId, customerId and includeDummyItemsInOtherLists. The implementation reads the same four slots as customerID, fromBusinessUnitID, toBusinessUnitID and primary. getMinMaxID claims fromId, toId, includeTemporary and includeRagged, but it really uses a customer, a business unit, a primary flag and a minimum flag. The javadoc @param tags for fromId and toId are just as wrong. transferUniqueItemsToNewBU says oldBusinessUnitID, newBusinessUnitID, plantID. Its update statement, though, works from a customer plus from and to business units.

Because of this, the implementation comments currently explain "as TransferCustomerProcedures passes them" or "as GDExporterInterfaceUnimat passes the customer". Those comments are there so a reader can tell that the first long is a customer and not what the interface says. That is a warning sign. The contract is what callers read, and it is lying. Someone writing a new caller from the interface would put a product unique item ID where a customer ID belongs, and the compiler cannot catch it.

The same mismatch shows up in getNonPoolItemsForUnimat and getNonPoolItemsForUnimatCheckIn, which take a customer, not a business unit. updateToCleanInGarmDisp takes a customer, not a garment ID. getFinishingMethodForNonUniqueItem takes the item's ID, not a product ID, and the implementation comment even notes that StockRoomMgr passes the item's ID. updateUniqueItemsForCancelPackingNote, updateUniqueItemNonPoolChargedForLossStatus, insertModificationsFromNonUniqueItemForSmartBarcode and getNumberOfFlaggedUniqueItems have names in the interface that should probably become noteNumber/businessUnitID, wearerInventoryID, wearerInventoryID and wearerInventoryID respectively. I still need to check each of those implementation bodies before I commit to the names.

I'll fix the interface to use the implementation's names, not the other way round. The implementation names describe what the SQL actually binds. Renaming them to the interface's names would spread the error. Reordering parameters to fit the old interface names would break every existing caller, which already passes arguments in the implementation's order. Once the interface is truthful, the caller-specific remarks in the PDUniqueItem comments are no longer needed, so I drop them. The comments then describe only what each method does. I'll also update getMinMaxID's @param tags so they name customerID and businessUnitID instead of fromId and toId.

In Java, parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected, and no call site needs to change. The only risk is choosing a name that is still wrong. So for each method I'll compare the new name against the statement parameters the implementation binds, especially where two longs sit side by side and could be swapped. For getMinMaxID, the two boolean flags also need to be named in the order the implementation reads them: primary first, then minimum.

A test cannot usefully pin parameter names. What it can pin is the meaning of the argument positions the names now document. transferUniqueItemsToNewBU should move only the given customer's items from the first business unit to the second. getMinMaxID with minimum true should return the lowest ID and null when the unit has no items for that customer. getIdenticalUniqueItems with primary true versus false should compare primary versus secondary IDs. updateToCleanInGarmDisp called with a customer ID should touch only that customer's items in circulation.